TemplateRecyclerView is built with a null context, so the view has no Context to inflate layouts, read resources or attach to a window, and it can fail or misbehave at runtime. It should be built with a real Context from whoever creates it.

Right now TemplateRecyclerView has a no-argument protected constructor that passes null to the RecyclerView constructor, and the doc comment says so openly. A RecyclerView with no Context cannot resolve resources, theme attributes or a LayoutInflater, and anything that touches getContext() will probably crash. The class already imports Fragment and ViewGroup, so callers probably have a Context on hand. The simplest fix is to take a Context parameter in the protected constructor and forward it to the super constructor. I am leaving out the AttributeSet overloads for now, because the @SuppressLint("ViewConstructor") annotation already marks this as a view built only in code, never from XML.

I also need to update the KDoc to describe the new contract and add the Context import. The subclasses or factories that call this protected constructor still need a look. They must now pass a Context, preferably one from the hosting Fragment's requireContext() or from the parent ViewGroup. A test should pin down that the constructed view's context is the one passed in and not null.